In the route overview, going back from a route's details to the routes list leaves the back button dead. After the transition back to the list, tapping back does nothing until route details are shown again. Back should work again once the list is showing.

notifyBackToListRoutes clears the back button's click listener before it starts the animation, so repeated taps cannot trigger the transition twice. Right now only onRouteDetailsShow puts the listener back. When the animation finishes, the end callback hides mActionBarIconLeft, sets the action bar text to the routes title, sets isRouteDetailsMode to false and rebuilds the slots through setAlternativeRoutes. It never reattaches the listener, so on the list screen mBackButton stays unresponsive.

The fix is to reattach the listener in that same end callback, using RouteOverviewLeftView.this as the listener, which is how it is presumably done elsewhere. This keeps the guard against double taps during the animation and restores the button only once the list is showing. I also update the doc comment so it names both places that restore the listener. A test should start the back-to-list transition, check that taps during the animation are ignored, then check that a tap after the animation ends reaches onClick.